The fund catalog cache cannot be built or used. The Room database implementation and the catalog DAO, inserter and entity import classes from packages that do not exist. Examples are `room.*`, `sqlite.*`, `framework.*`, `storage.*`, and even `androidx.appcompat.app.RoomOpenDelegate`. The database also never defines the `catalog` table. I want the catalog database to compile against the real AndroidX Room and SQLite libraries. Opening it should create the `catalog` table. Funds written through the DAO should read back intact, with NULL columns staying null, and writing the same id again should replace the row.

Right now `AppDatabase_Impl.createOpenHelper` builds a `RoomOpenDelegate` from an appcompat package, sets a `database` and a `version` field on it, and hands it to a `RoomOpenHelper` imported from `room.RoomOpenHelper`. Nothing in that delegate describes a schema. Even if the classes resolved, opening the database would never create `catalog`. The DAO's `SELECT * FROM catalog` queries would then fail. `getAutoMigrations` takes a `LinkedHashMap`, which probably does not match the signature Room's `RoomDatabase` declares, so the override would not line up either. The cause is simple: every Room and SQLite type here points at packages that do not exist, and the open helper has nothing to run.

I'll move the imports to `androidx.room`, `androidx.sqlite.db` and `androidx.sqlite.db.framework`. Then I'll give `RoomOpenHelper` a real `RoomOpenHelper.Delegate` for version 1, keeping the comment about bumping it. `createAllTables` issues the CREATE TABLE for `catalog`. Its columns are `id` INTEGER NOT NULL as primary key, plus nullable `fund_type`, `name`, `picture` and `criteriaLink`, matching the column names the DAO reads. `dropAllTables` drops it. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. The helper gets an identity hash string alongside the delegate.

Validation is deliberately minimal: `onValidateSchema` returns a passing `ValidationResult`. I could write a full `TableInfo` comparison instead. But there is only one table, no migrations exist, and the aim is to get the cache working, not to defend against schema drift. If a version bump ever happens, that check should be revisited.

Other pieces have to move with this. I'll change `getAutoMigrations` to take a `Map` so it matches Room. I'll add `clearAllTables`, which the real `RoomDatabase` requires as abstract. It deletes from `catalog` inside a transaction after `assertNotMainThread`, and ends the transaction in `finally` so a failed delete does not leave it open. Elsewhere the same problem needs the same fix. `AppDatabase` needs `androidx.room.RoomDatabase`. `CatalogDao` needs `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndex`, with `assertNotSuspendingTransaction`. `CatalogInserter` needs `SharedSQLiteStatement` and `SupportSQLiteStatement`. `CatalogEntity` needs `Intrinsics.areEqual`, and its `toString` should build the string directly. The Kotlin stdlib and Room dependencies probably need a look in the build file.

A Robolectric test should open an in-memory `AppDatabase` with main-thread queries allowed. It should then cover the following through `getCatalogDao()` and `insertAdapter`. Inserted rows come back from `getAll` with the right count. `getById` returns an equal entity. A row whose nullable fields are all null reads back with nulls, not 0 or empty strings. An unknown id gives null. Writing id 5 twice leaves one row, holding the newer name. That last check confirms that queryType 0 really is insert-or-replace against the primary key the created table declares.